The screen bindings pull the toolbar include's binding from several unrelated packages: toolbar, viewbinding, app.toolbar, app.binding.toolbar and app.binding2.toolbar. This is inconsistent and hard to maintain. Every screen, including the receipt settings binding, should bind its toolbar through the single generated toolbar binding in the app's databinding package.

ReceiptSettingsBinding passes its toolbar include to the SettingsBinding super constructor. When slot 8 of the bindings array is non-null, it binds it with ToolbarBinding.bind from the bare toolbar package. Otherwise it passes null. Most of the other screen bindings do the same thing, some importing ToolbarBinding from the same bare toolbar package and others from different packages. I want all of them to use kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. Adding another alias class or an adapter would keep the scattered types around, so swapping the type and the import is the cleaner fix.

The null guard on bindings[8] stays exactly as it is, and the slot index does not change. Because the field is typed in SettingsBinding, that base class probably has to accept HpToolbarBinding, and other subclasses such as ReceiptSettingBinding2 have to move at the same time. Base classes like BenefitCouponBase, and constructors like TermsBinding2's and NoticeListBinding2's, need the same change. A test should inflate the receipt settings layout and check two cases: the toolbar field is an HpToolbarBinding when the include is present, and it is null when the include is absent.